ChooseOrderActivity still reads the server message through the old ParamKeys.MSG name when it loads personal/company orders and a department's corporate orders. The key constants are being unified on lowercase names, so this screen should use the same message key as the rest of the app.

Two response handlers in ChooseOrderActivity read `result` as a literal string and `msg` through ParamKeys.MSG. The first is the order-list callback, where personal responses map to InvoiceLists and company responses nest under body. The second is the department orders callback that calls parseCorpOrders. ParamKeys is moving to one lowercase naming scheme. Other screens now read the message with ParamKeys.message, and ExpressActivity drops MSG, RESULT and SUCCESS for message, result and success. If MSG goes away, this file stops compiling. If it stays as an alias, the key names drift apart. So I point both reads at ParamKeys.message.

I leave the literal "result" and "success" strings alone to keep the change small. Switching them to ParamKeys.result and ParamKeys.success would be a reasonable follow-up. I still need to confirm that ParamKeys.message holds the same JSON key string that MSG did. Otherwise error toasts built from msg would come back empty, and a test should pin that down. I should also search for any other remaining MSG references.